The quiz screen's answer-progress indicator never receives its progress. The quiz data binding exposes it as a plain View, so the fragment cannot pass the interval end, start and label. The binding should expose the real progress view so the fragment can update it after each answer.

Today `ToolFragmentQuizBinding` declares `answerIntervalView` as a plain `View`, and its constructor takes it the same way. `ToolFragmentQuizBindingImpl` casts `bindings[2]` to `android.view.View`. The fragment wants to push `interval.end`, `interval.start` and `interval.str` into that view, but nothing on `View` accepts them. The real widget is the `DttxView` in `com.brivalio.reward.show.ui.view`, next to `SingleRedPaperView` and `DoubleRedPaperView`. I could cast at the call site in `ToolQuizFragment`, but that leaves the binding lying about the layout and spreads casts around. So I type the field and the constructor parameter as `DttxView`, and change the impl's cast to match.

The fragment then calls `updateProgress(interval.end, interval.start, interval.str)` on the typed field. The layout XML probably has to declare `DttxView` for that id, and I still need to confirm it does. If it declares a plain view, the impl's cast fails at runtime when the binding inflates. A test should inflate the quiz layout, check that `answerIntervalView` is a `DttxView`, and check that an interval update reaches it without a cast error.